The view-binding classes, including the one for OrderFragment, depend on helper classes under unclear package names: c, binding, or short names like c_2 and b_2. They do not use the ButterKnife runtime that the project already uses through butterknife.Unbinder. The OrderFragment binding also declares that it implements Unbinder but has no unbind method. These bindings should use ButterKnife's standard view lookup and click-listener helpers, and should fully satisfy the Unbinder interface. That way they compile against the library the project depends on, and the fields and click handlers keep working as before.

Right now the OrderFragment binding's constructor does its work through ViewFinder and ViewClickListener from a package named c. It looks up iv_oreder2 and casts it to an ImageView for mOrder2. It attaches a click listener whose doClick casts the clicked view to ImageView and passes it to target.OrderList. It binds rc_view and tv_title by type. It wires tv_shengxu to setmShengxu and tv_jiangxu to setmJiangxu, and binds iv_close. It also keeps the clickable views in orderButtonView, ascendingView and descendingView. The class says it implements butterknife.Unbinder, yet it has no unbind override, so it cannot satisfy that interface as written.

What is needed is a switch to the helpers ButterKnife itself ships. The calls already match ButterKnife's internal API one for one: findRequiredView, castView, findRequiredViewAsType and castParam take the same arguments as Utils, and the listener's abstract method is already named doClick, as it is in DebouncingOnClickListener. So the cleanest fix is to swap the two imports and the class references and leave every argument, ID, description string and callback body as it is. I could write a local shim that mimics these names, but that would keep the bindings tied to an unclear package when the library is already on the classpath for Unbinder. Using Utils and DebouncingOnClickListener directly avoids that.

For the interface, I'll add an unbind override so the class compiles against Unbinder. For now I'm leaving it empty. A sibling binding has a comment saying a view is kept in a field so that unbind can detach its listener later. That suggests the stored views here, orderButtonView, ascendingView and descendingView, are meant for the same purpose. An empty body does not clear target fields or remove listeners, so that still needs a look as follow-up work and is not finished by this step.

There are a few edge cases to keep in mind. The OrderList callback depends on castParam producing an ImageView, so iv_oreder2 must stay an ImageView in the layout. The existing comment says exactly that, and it remains true. Switching to DebouncingOnClickListener probably brings ButterKnife's debounce behaviour, where a second tap arriving right after the first may be dropped. That is probably fine for the sort toggles, since setmShengxu and setmJiangxu already return early when the order already matches. It is still worth knowing about for OrderList. The description strings stay the same, so any required-view failure message reads the same as before.

This is not a single-file fix. The other bindings need the same treatment. MineFragment's binding uses binding.ViewFinder and binding.ViewClickListener. DetailFragment's uses the c package too. ShudanDetailListActivity's uses c_2.d, c_2.c, c_2.b and an anonymous b_2 with a method b, and there the mapping needs more care. c_2.d becomes findRequiredViewAsType, c_2.c becomes findRequiredView, c_2.b becomes castView, and the listener method b becomes doClick. The refresh layout type f_2 becomes the SmartRefreshLayout RefreshLayout type. I still need to check that the project's build actually declares the ButterKnife runtime and the SmartRefreshLayout API, and that no other code references the old helper classes before I drop them.

A test should check that after constructing the OrderFragment binding against an inflated layout, mOrder2, mRecycleView, mTvTitle, mShengxu, mJiangxu and ivClose are all non-null and of the expected types. Clicking iv_oreder2 should call OrderList with the ImageView. Clicking tv_shengxu and tv_jiangxu should reach setmShengxu and setmJiangxu. Calling unbind should not throw. A missing required ID should still fail with the same descriptive message.